The function node for remaining object members refers to its three children (env, expected, actual) by bare numbers: 0, 1 and 2. These numbers appear in the static setup of the inherited-attribute slots, in getChild and getChildLazy, and in the body that calls typeAssignableTo, objectMembers and the recursive step. Nothing ties each number to the child it means, so reading or reordering the code risks a silent mix-up. The code should name the child it refers to at each of these places, and behaviour must stay exactly the same. Other productions need the same treatment.

Right now every place in this node that touches a child uses a literal index. The static block gives inherited-attribute rows to slots 1 and 2, sized by NType.num_inh_attrs. Slot 0 is left null because the env child is already a decorated Env, and that null is what makes isChildDecorable report false for it. getChild and getChildLazy switch on 0, 1 and 2 and return env, expected and actual. The body does the same: it passes childDecoratedLazy(1) and childDecoratedLazy(2) to typeAssignableTo, childAsIsLazy(0) and the undecorated expected child to objectMembers, and childAsIsLazy(0) with the undecorated actual child to the recursive remainingObjectMembers call.

The cause is readability, not a wrong result. One long line holds several references to 1 and 2, and nothing in the text shows which Type is expected and which is actual. A swapped digit would still compile and would quietly invert the assignability check. The comment above the static block has to explain what 1 and 2 mean, which shows the numbers can't carry that meaning themselves.

I will use the per-child index names, i_env, i_expected and i_actual, at every one of these sites. The surrounding productions use the same names in the same roles: PtemplateDatatypeDecl uses i_params and i_adt, PallocateDecl uses i_id, i_allocator and i_pfx, and PtemplateAllocateConstructorInstCallExpr uses i_adtName through i_args. One option is to keep the literals and add comments, but comments drift. Another is to call getChild_expected() and the similar accessors directly in the body, but the DecoratedNode context API (childDecoratedLazy, childAsIsLazy) takes an index, so the undecorate and lazy-decoration paths would change in meaning. Named indices keep the same calls and make each one say what it refers to.

There is a compile-time point to check. Java switch case labels must be constant expressions, so the index names have to be final ints with constant-expression initialisers. I still need to confirm how they are declared in this class, and that they equal 0, 1 and 2 in the order of the children. If any value differed, getChild, the attribute rows and the body would all move to the wrong child together, and nothing would flag it. The env slot also has to stay without a row, so that isChildDecorable keeps reporting false for it. The static block should still set up only the expected and actual slots.

Nothing else in this file has to change. The bind/map structure, the lambda toString locations and the type reps all stay as they are. This node's callers are not affected, because the invoke signature stays the same. The sibling productions get the same substitution across their static blocks, getChild, getChildLazy, evalUndecorate and attribute equations, such as PallocateDecl's childAsIs on its pfx child and childDecoratedSynthesizedLazy on its id child. Any other files that still use literal child indices probably need the same pass.

A test should check that behaviour is unchanged. getChild and getChildLazy should return env, expected and actual for indices 0, 1 and 2, and null outside that range. childInheritedAttributes should have null at the env slot and arrays of NType.num_inh_attrs at the other two. The function result should stay the same across three cases: assignable types return an empty just; an empty member list returns nothing; and a nested case is prepended correctly, as in the just([E, B, C]) example from the comment.